Several dialog and preference click listeners carry leftover clutter that makes them hard to read and maintain. They assign unused local variables from fragment and activity constants. They also repeat null checks on fragments they have just cast. On top of that, the home screen's context accessor has an unclear numbered name that every caller has to repeat. The goal is to remove this noise and give the accessor a plain name, without changing what any click does: the same settings screens open, with the same flags and request codes.

In `SettingsDialogClickListener.onClick`, each mode branch casts `this.fragment` and then does at least one thing that has no effect. It reads a static value such as `FragmentHome.INITIAL_STATE`, `FragmentHomeV2.defaultCode`, `FragmentSetting.defaultInt` or `SettingsFragment.defaultState` into a local that is never used. In modes 0 and 1 it also calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The "this$0" label is unclear here, since the value is just the listener's own field. I'll drop both. The `dialogInterface` check in mode 0 stays, because the dialog is a real parameter. Mode 1 calls `getAppContext3()` on `FragmentHomeV2`, and I'm renaming that accessor to `getAppContext()`. The overlay check and the package URI both use it, so both calls change.

The rename touches more than this file. `FragmentHomeV2` needs its method renamed, and every caller has to follow. That includes `ResetCheckedClickListener`, `DialogActionClickListener` and `FloatSwitchListener`. I'll search the project for any remaining `getAppContext3` before building. The sibling listeners have the same dead locals and "this$0" checks, so I'll clean them up together. Any import, such as `FragmentHome`, that is then unused goes too.

There is one behavior difference. If a listener were ever built with a null target, the failure would now come at the first member call, for example `getAppContext()` or `getActivity()`, and not from the explicit check. The constructors probably never receive null, but that still needs a look. Dropping the static reads should not matter, since the classes are already loaded once an instance exists. Tests should pin down what each mode does: mode 1 starts the overlay intent with request code 1222 only when permission is missing and `isReadyForUi()` is true. The app-details intents keep all three flags.